The camera task tests have grown hard to follow. Several tests check a main behaviour and then an unrelated failure or guard case in the same method, and they use shared helpers and per-test fixture overrides that hide what is being checked. Examples are focus with zero metering regions, zoom while inactive, running off the main thread, events sent to an unknown backend, and emoji loading with no provider. I want the suite cut back to the main scenarios, each test checking one behaviour with a plain fixture, so failures point at a single cause and the file is easy to maintain.

Right now the file builds its `CameraControl` through `camera(int maxRegions)`. The default field uses three regions, and `focusSetsRegionsTriggerListenerAndTimeout` swaps in a fresh `FocusMeteringControl` built on `camera(2)` and reassigns `camera`. `focusTimedOutOrUnsupported` then builds another control on `camera(0)` to check for an `IllegalArgumentException`. Futures are read through `outcome(Completer)`, which turns an `ExecutionException` into the cause's class. That lets one assertion style cover both success and failure, but it also means a test never fails by throwing on an unexpected exception. It just compares a class against a value.

Since the suite is meant to keep only the main scenarios, I'll drop the parameter and have `camera()` always set `CONTROL_MAX_REGIONS_AF` and `CONTROL_MAX_REGIONS_AE` to 2. The focus test can then use the shared `focus` and `camera` fields directly, with no override. `outcome` goes away and tests call `completer.future.get()`. A failed future then throws and fails the test loudly, which is what I want once only success paths are asserted. `focusTimedOutOrUnsupported` keeps only the timeout half and becomes `focusTimeoutOfItsRequestOnly`. The stale counter, `timeoutCounter - 1`, must leave the future pending, and the current counter must complete it with false.

Several tests are simplified in the same way. The transport test stops sending an event to a "none" context and stops checking the store size. It checks only that the stored event carries the decorated metadata. The explicit `Map.<String, TransportBackend>of` witness was there for typing. Passed straight as an argument, `Map.of` should infer its type from the constructor's parameter, so the `TransportBackend` import can go. I still need to confirm that this compiles against the `TransportScheduler` signature. The surface test currently runs the task on a second thread, expects an `IllegalStateException`, and checks that nothing changed. I'll rename it `surfaceUpdateCancelled` and run it through the ordinary `run` helper. Thread-affinity checks in a Robolectric test are probably fragile anyway. The zoom test loses its inactive phase. It sets `active` before the run and checks the crop region, a null result, and the session-config update count.

For emoji, `emojiFontWithoutProviderFails` depended on the provider being absent and on an exact error message, and it was the only other user of `loadFont`. With it gone, I'll inline the executor setup into `emojiFontLoadedFromProvider` and pass the local `context` rather than calling `RuntimeEnvironment.getApplication()` a second time. The executor still has to be awaited with `awaitTermination` before asserting on `seen`, or the assertion races the loader.

In the paired-callback test I'll build one `PairedCallback` and run it twice: first attaching `old`, then swapping `old` for `next`. That reads as a single source being re-pointed, which is the scenario the final assertion describes. Two separate instances that happen to share `liveData` say something different. The assertion stays that `liveData.observers` ends up holding only `next`.

What the remaining tests should pin down is as follows. The decorated metadata includes `sdk-version` and `model`. A focus request with two allowed regions sets regions, triggers, and times out only for its own counter. The capture-result check completes false only on the matching result. Zoom at ratio 2 crops the 4000×3000 active array to the centred 2000×1500 rectangle. Cancelling a surface update clears both callback lists. I have to make sure no other test in the file still calls `camera(int)`, `outcome`, or `loadFont` before removing them. I should also check that the unused-import cleanup leaves nothing else depending on `TransportBackend`.